In the lifecycle adapter for AppOpenManager, callMethods tracks whether a MethodCallsLogger was supplied as an int set to 1 or 0 and compares it against zero. The flag is really a yes/no value. It should read as a plain boolean so the ON_START dispatch check is easier to follow. Behaviour stays the same.

Right now callMethods sets hasLogger to 1 or 0 depending on whether methodCallsLogger is null. In the ON_START branch it then checks hasLogger == 0, short-circuited before approveCall("onStart", 1). That works, but the int encoding hides the intent and invites mistakes like comparing against the wrong value. A boolean fits it directly. I'll keep the local variable rather than inline methodCallsLogger != null into the condition, so the shape matches the other generated lifecycle adapters and stays readable.

The short-circuit has to stay as it is. When there is no logger, the left side is true and approveCall never runs on null. When a logger is present, its approval still gates mReceiver.onStart(). The early return for onAny stays untouched. A test should check three cases: onStart is called once with a null logger, it is called when the logger approves, and it is skipped when the logger refuses.